The screen tests check only a progress dialog's message, never its title. If a dialog shows the wrong title, or none, the tests still pass. They should also check the title, for example that the send dialog reads "Get Followers" and the tutorial reads "Tutorial".

Right now the shared dialogText helper casts the dialog to ProgressDialog and returns only the shadow's message. Assertions like "Sending followers..." or "Loading..." in GetTest, and "Make sure you follow this person" in FollowTest, therefore say nothing about the title. I could add a separate title helper and a second assertion at each site. Changing dialogText to return the title, a colon and a space, then the message is simpler. One exact string then pins both parts, and every caller is forced to state the title it expects. The cost is that every existing assertion must be updated, including the startsWith checks, which now need the "Tutorial: " prefix.

In GetTest the send dialog expects "Get Followers: Sending followers..." and the later loading dialog expects "Following: Loading...". FollowTest needs the same "Following" title for its loading dialog. One edge case: a dialog with no title would probably render as "null: ..." through string concatenation. I should check that every dialog the app shows really sets a title.